The prose title loader for 散文精选 is a line-for-line copy of the joke title loader. The only real difference is the SOAP method it calls, GetSanWenJingXuanTitle. Any fix or behaviour change to the joke loader has to be repeated here by hand, and the copies can drift apart. I want the prose title loader to keep its current behaviour while sharing one implementation with the joke title loader.

ProseTitleTask extends PagedLoader and holds its own context, callback, intent and SoapRetryTask. On load() it builds a fresh task for "GetSanWenJingXuanTitle". It sends License, keyword as TypeId, CurrPage and PageSize, and execute() runs the request. cancel() cancels only the latest task, search() does nothing, isReady() returns true and canLoadNext() returns false. JokeTitleTask has the same body with "GetWuWanXiaoHuaTitle" hard-coded. The prose search and type tasks are duplicated from their joke counterparts in the same way, so they move at the same time.

Overriding load() in a subclass would still duplicate the request building. Instead I give JokeTitleTask a protected constructor that takes the title method name and stores it in a final field, which load() uses. The public three-argument constructor delegates with "GetWuWanXiaoHuaTitle", so joke callers see no change. ProseTitleTask then only calls super with "GetSanWenJingXuanTitle" and drops its fields and overrides. The inherited cancel, search, isReady and canLoadNext should match what the prose copy did, but I still need to compare them with JokeTitleTask's versions before relying on that. A test should check that a prose load() fetches "GetSanWenJingXuanTitle" with TypeId set from keyword, and that a joke load() still fetches "GetWuWanXiaoHuaTitle".